The procurement order detail presenter is hard to read and maintain. Its network calls go through opaque, single-letter calls into the AutoDispose and RxJava types and through unclear helper classes, not through the libraries' public APIs. Nobody can tell at a glance how a request is scheduled, tied to the activity lifecycle or subscribed. The price lookups even build their lifecycle scope differently from the rest of the class. I want the presenter written against the documented RxJava, AutoDispose and utility-library APIs, with the same behaviour and the same lifecycle scope for every request, matching the sibling presenters being cleaned up alongside it.

Every request method in this presenter follows the same pattern. It takes an Observable from mModel or from YunFanServiceKt.createYunFanService(). Some of these pass through a call named `c(RxNetUtils.ioMainMap())`. The presenter then wraps the Observable in `new com.uber.autodispose.a_2(scope, observable)` and calls `.a(...)` with a ProgressSubscriber. The three price-list builders in getPrice and getBatchPrice come from `k7.d_2.M(...)`. The intent is easy to guess: apply the io/main transformer, bind to the activity's lifecycle, subscribe. But none of these names say so, and this kind of code is fragile to touch.

The readable equivalents are clear. `c(transformer)` is `compose(RxNetUtils.ioMainMap())`. The wrapper-plus-`a` pair is `observable.as(AutoDispose.autoDisposable(scope)).subscribe(...)`. The list factory becomes `CollectionUtils.newArrayList` from blankj utilcode, which needs a new import. I prefer `as(autoDisposable(...))` over constructing AutoDispose proxy classes by hand, because it is the documented entry point and keeps the chain fluent. The sibling presenters in the same package are moving to this exact form, so the project stays consistent. ProgressSubscriber arguments, listeners, the progress message text and the "PO" sheet type all stay as they are.

One real difference needs care. getYunFanChangeSupplier, getOrderDetai, saveOrder, auditOrder and the two status/sheet lookups get their scope from `CommonUtils.getAutoDisposeScope(mRootView.getActivity())`. getPrice and getBatchPrice instead build it inline through `com.uber.autodispose.b_2.a(ze.b_2.c(...))`. I'll route both through CommonUtils.getAutoDisposeScope so every request in the class disposes on the same lifecycle event. I still need to check that this helper yields the same scope as the inline form, probably an activity-lifecycle scope provider. If it ends at a different event, price requests would be cut off at a different moment.

The list factory has an edge that matters. getBatchPrice starts from an empty array and calls `add` on each list inside the loop. The replacement must return a growable ArrayList, not a fixed-size view like Arrays.asList, or the loop throws. CollectionUtils.newArrayList returns a real ArrayList, so both the single-element lists in getPrice and the growing ones in getBatchPrice keep working. The null-to-empty-string mapping stays, so supNoList, goodsNoList and goodsSubno remain index-aligned.

Type-wise, I keep the generic Observable declarations, such as `Observable<List<SupPriceBean>>` and `Observable<SaveRespBean>`. That way `subscribe` on the proxy accepts the typed ProgressSubscriber without raw-type warnings. I also need to confirm that RxNetUtils.ioMainMap() is an ObservableTransformer compatible with `compose` for these element types. Other files in the set, such as ProcurementStorageDetailPresenter, ProcurementPlanDetailPresenter and WholeSaleOrdersDetailPresenter, get the same rewrite, so the pattern is applied uniformly.

A test should pin down three things. First, getBatchPrice with lines A, a line without supNo, and C sends supNoList ["A", "", "C"] with matching goods lists. Second, getPrice sends single-element lists with "PO". Third, each request is disposed when the activity's scope ends and still delivers onNext to the listener while active. The scope check matters most for getPrice and getBatchPrice, whose scope source changes.